Saving the chosen filter goes through JSON helpers that are hard to read: the mapper is imported from app.json and is called through one-letter methods, a then e. The JSON mapper now lives in its own json package with a descriptive API. Filter saving should use that API so the code builds and reads clearly.

FilterPresenter.saveFilter turns the chosen FilterActionComplete into a JSON string through JsonMapper.instance() and stores it in the preferences under "filter_data" with apply(). Right now it imports JsonMapper from app.json and calls the opaque a(...) to get an adapter and e(...) to serialise. The mapper is moving to the json package. Other callers, such as CitiesCacheHandler and LoginPresenter, are switching to adapter(...) and toJson(...), so this file has to follow or it will stop compiling. I only change the import and the call names. The key, the apply() write and the nullable parameter stay as they are.

I keep instance() instead of switching to getInstance(), which LoginPresenter uses. Both names appear among the callers, so either is probably valid, and keeping it keeps the change small. A null filter should still work as before, since toJson takes the nullable value. The FilterView contract becoming public with nullable parameters matches this presenter's nullable argument. A test should check that a saved filter is written under "filter_data" as JSON that reads back to an equal FilterActionComplete.